Every call site that uses the shared database handle casts it to a type named `d2_2`. The name says nothing about what the object is, so each transaction site is hard to read and to search. The cast should name the Realm implementation type plainly, across the whole codebase.

In this world clock activity, `DatabaseHolder.db` is cast to `d2_2` in two places. One reads the saved `WorldClockModel` entries with `copyFromRealm` before the zone list is built. The other runs a `WorldClockMergeBlock` write through `o`. The same cast also appears in reminder, weather, firmware, dial, GATT and connection code. It is a rename of the class that holds the Realm implementation, so every import and cast has to move to `RealmImpl` together. Any file left on the old name will no longer compile.

I am keeping the explicit cast and not changing how `DatabaseHolder.db` is typed. Widening that declaration would touch more code, and the method `o` keeps its name for now. Behaviour should not change at all: the same query, the same copy-out and the same write blocks run. A build that compiles every touched file is the main check. I should also search the project to confirm no reference to the old name is left.